The sequential CPU needs to run two less common call forms correctly. "call *%reg" is a two-byte instruction that pushes its return address and jumps to the address in the register. The six-byte "call D(%rB)" puts its return address in a named register and does not touch the stack. If either length is wrong, the CPU lands mid-instruction and the program goes wrong.

Nothing in CpuTest currently exercises these call encodings, so I can't trust how Cpu fetches them. Opcode 0x88 is the register-indirect call: one byte for the opcode and one register byte, with no constant. Opcode 0x81 carries a register byte and a four-byte displacement. Its rA names where the return address goes, and rB plus the displacement gives the target. The likely fault is in how the fetch stage sizes these instructions and computes valP. A wrong size throws off both the return address and the next fetch. I still need to check that path in Cpu, and probably in the pipelined CPU too.

The test should pin down each effect separately. I'll run "call *%edx" to a small routine that doubles %eax and returns. If %eax becomes 6 and execution continues at 0x14, the two-byte length and the push/pop pairing are right. Then "call 0x30(%ebx)" with %ebx at zero should leave 0x1a in %esi, land on a nop at 0x30, and halt at 0x31. %esp must stay 0x100, which proves this form uses no stack.